In BillboardPresenter, the variable holding the paged ranking result is called `data1`, and the string parameter of `parseBillboards` is called `str`. Neither name says what it holds. Someone reading the paging logic has to work out what `data1` is next to `data`, and the parser's argument is vaguely named. Please rename both so the paging and parsing code reads clearly. Behaviour must stay exactly the same.

In the paging callback, `data` is cast to `NetInfo<NetPagerInfo<ListBookBean>>`, and its payload is stored in `data1`. The code then uses `data1` to decide whether to call `setNoMoreData`: when records are null or empty, or when fewer than `pageSize` come back. It also reads `currentPage` and `records` from it. Having `data` and `data1` side by side is confusing, because one is the response envelope and the other is the pager. I'll call the second one `pagerInfo`, since it names the type it holds. In `parseBillboards`, the argument is the raw response body handed to `JSONObject.parseObject`, so `response` describes it better than `str`.

This is a pure rename with no logic change. The null check, the two no-more-data conditions, the assignment of `currentPage` from `getCurrent()` and the `TypeReference` all stay as they are. Both names are local: one is a local variable and the other is a private method parameter. No callers outside the file are affected, and there is no public API to update. I need to replace every occurrence of `data1` inside that block so nothing still points at the old name. I also need to check that `pagerInfo` and `response` don't shadow other names in scope, such as a field or a lambda parameter. No new test is needed. If existing paging tests exist, they should still pass unchanged.